When a saved game is loaded with Upload ticked and there is no network, the "No Network found." message should stay on screen. Today it is wiped almost at once, because the saved guesses are re-scored after the board is laid out. The user never learns why the upload failed.

Right now, when saved guesses are present, the board-building code posts the enter key's performClick to boardView so the rows get scored again once layout is done. The Load dialog's OK handler probably sets the no-network message in txt_issue during that same pass. The posted click runs afterward and scoring writes its own text into txt_issue, which replaces the message. I don't want to change scoring or hold back the dialog's message. Instead I clear txt_issue before posting. Inside the posted runnable I read what the issue field holds, let the click score the rows, and put the message back if one was there. Clearing first means an old message is not restored by mistake. In the test, I load again with the upload checkbox ticked, a number typed in, and setActiveNetworkInfo(null). Then I check that issue() reads "No Network found." and that the cell colour is still BLUE, which shows the rows were rescored.